Database queries in the model classes go through an unclear `DataManager` wrapper instead of the DBFlow query API that the models already build on. We want every query, starting with the `AppFeaturesModel` lookup, to use DBFlow's standard entry point so the code is consistent and readable.

Right now `queryFromDB` in `AppFeaturesModel` starts its query with `DataManager.select()`, then chains `from(AppFeaturesModel.class)`, a `where` on `AppFeaturesModel_Table.feature` equal to `PRIMARY_KEY`, and `querySingle()`. The chain is DBFlow's builder API, and the class already extends DBFlow's `BaseModel`. So the `DataManager` entry point is most likely just an unclear alias for DBFlow's `SQLite`. I'll switch the import to `com.raizlabs.android.dbflow.sql.language.SQLite`, call `SQLite.select()`, and leave the rest of the chain alone so the query means the same thing. I'm not adding another wrapper, because that would only move the same indirection somewhere else.

The same replacement has to happen in the other models that call `DataManager.select`, `getDefault`, `delete`, or `selectCountOf`. The migrations also use unclear condition helpers, and those become `eq` and `isNotNull`. I still need to check that no other caller depends on `DataManager`. A test should confirm that `queryFromDB` returns the saved row for `PRIMARY_KEY`, and returns the existing fallback when no row exists.